The app still calls the hospital backend's calculator endpoint over plain HTTP. This happens in two places, and the two calls do not agree on the host: one uses the www form and the other does not. Every backend request should go over HTTPS. Insecure requests may be blocked or rejected, and then the pregnancy calculator screen stops loading results.

This screen fetches calculator data in two ways. loaddata posts the week with a Volley StringRequest to a hard-coded http URL without the www prefix. fetchCalculator goes through Retrofit and passes a full http URL with www to service.getcalulater. Both calls bypass the shared base URL. The Apilinks base constant is moving to https, but these hard-coded strings will not pick that up. Other activities, such as the solution call, also hard-code URLs and are being switched to https too.

I could route both calls through Apilinks.master. The smallest consistent step is to change only the scheme in each literal and keep each host as it is. That way www or bare-host behaviour stays what it is today and nothing else changes. The cleanup into shared constants can come later. I should still check that the bare host has a valid certificate. A test should confirm that both loaddata and fetchCalculator hit https URLs and that the week parameter still reaches the server.